In CoffeeBeanDetailViewModel, the cached MOP store list can only be read through a Java-style getter method. The store-list dialog already reads it as `viewModel.mopStoreList.value`, the Kotlin property form. The view model should offer the same read-only LiveData as a property, so that Kotlin callers compile and stay idiomatic.

Right now `mopStoreList` is a private read-only LiveData that wraps `mutableMopStoreList`. The only way to reach it from outside is `getMopStoreList()`, whose KDoc calls it the read-only view of the cache filled on each successful MOP fetch. MopStoreListDialogFragment refers to `viewModel.mopStoreList.value`, probably inside its rebuild lambda. That resolves only if the property itself is public, because Kotlin does not map that name onto an explicit getter method. The plan is to make the backing property public and move the KDoc onto it. Keeping the getter next to a public property named `mopStoreList` would not compile, since the two JVM signatures clash. So the getter has to go.

The type stays `LiveData`, not `MutableLiveData`, so callers still cannot write to it. Any other callers of `getMopStoreList()` need a look. Java callers keep the same generated getter name. Kotlin callers have to switch to property access. There is little behaviour to test beyond checking that the property reflects values posted by `fetchMopStoreList`.